When two reverse-geocode searches overlap, the first search's result is reported with the second search's coordinates. The address and the latitude/longitude in the returned position then disagree. Each result should carry the coordinates of the query that actually produced it.

Right now `search` stores the requested point in the `latLng` field before it sends the `RegeocodeQuery`. The callback later builds a `PositionEntity` and fills `latitue` and `longitude` from that field. The existing comment already admits that a second search overwrites the field before the first one returns. So a result that arrives late gets paired with whichever point was requested last, while its formatted and short addresses still belong to the earlier point. The result object already carries its query through `getRegeocodeQuery().getPoint()`, so the right coordinates are available right there.

I'll read the coordinates from the result's own query instead of the shared field. I could also guard against overlapping calls or keep a map of pending queries, but that is more state for no gain. I'll keep the `latLng` field, since `search` still builds the query from it and other code may read it; that use still needs a look. I'll reword both comments to match. A test should start two searches with different points, deliver the callbacks out of order, and check that each position's coordinates match its own query.